When a touch on the beauty level seek bar is cancelled, listeners are never told that tracking stopped, so they can stay stuck in a "dragging" state. Also, progress set from a touch position does not reach the change listener. Listeners should get both the stop notification and user-initiated progress updates.

Right now the ACTION_CANCEL branch in BeautyLevelSeekBar only calls setPressed(false). The ACTION_UP path ends tracking properly, but a cancel skips the stop notification, so a listener that saw onStartTrackingTouch may never get onStopTrackingTouch. I want cancel to call onStopTrackingTouch() and then clear the pressed state. I'll treat a cancelled gesture like a finished one rather than add a separate cancel callback, because listeners only know the start/stop pair. Separately, the method that turns a touch position into progress computes Math.round(scale * getMax()) and calls setProgress, but never tells mOnSeekBarChangeListener.

The fix is to notify mOnSeekBarChangeListener after setProgress, guarded against null. I pass getProgress() rather than the computed value so the listener sees what the bar actually holds after any clamping. I mark it fromUser = true because it comes from touch. The existing scaling still ignores any minimum; I'm leaving that alone. Whether the base class already notifies from setProgress, which could cause double callbacks, still needs a look. Tests should check that a cancel produces exactly one stop callback and that a touch-driven position change reports the resulting progress with fromUser true.